The banner-ad setup comments in the main screen are numbered "Step 1" through "Step 4", but the same setup elsewhere in the app counts its steps differently, so the numbers disagree for identical operations. A local variable also carries a stray numeric suffix. The code should read cleanly and consistently, with no change to how the banner loads.

In the main activity, the banner setup creates an AdView and adds it to its container under an unnumbered comment. It then labels setting the ad unit ID as "Step 1", building the AdRequest as "Step 2", computing the anchored adaptive size as "Step 3", and loading as "Step 4". The other activities that set up the same banner count creating the AdView as Step 1, so every later step is off by one between files. Renumbering one side would still leave the numbers to drift whenever a step is added or moved. Dropping the "Step N -" prefixes keeps the descriptive text, which is what actually helps a reader, and I am doing the same in the sibling activities so they all match.

While I'm here, I'm renaming the builder variable from builder1 to builder. The suffix means nothing, since there is only one builder, and the new name matches the sibling activities. This is comment and naming cleanup only. The order of calls, the ad unit ID, the size computation and loadAd stay the same. A test has nothing new to pin down beyond checking that the project still compiles and the banner still loads.